In the wallet-to-wallet transfer abroad screen, typing only a decimal point in the amount field can break quoting. A lone "." should get no quote, and the amount typed next should still get its total-to-pay quote. This needs a test that pins the behaviour down.

The test class already drives the WalletToWallet screen through its helpers: open the screen, set a receiver, type into edt_amount, blur, then wait on txtTotalToPay. What is missing is coverage for an amount of only ".". Parsing that string probably fails or yields something odd, and the worry is that a bad parse leaves the quoting stuck, so that a valid amount typed afterwards never updates the total. I don't change the screen itself here. I add a regression test that records the expected behaviour and can be checked against how the amount handler actually treats a bare separator.

The test types "." and blurs, then types "10" and blurs, and waits until txtTotalToPay reads "USD 10.20". Waiting on the later quote is the key assertion, because it shows the field recovers after the bad input. Whether "10" replaces or appends to the dot depends on how type() works, which is worth a look. The expected figure assumes the same fee as in the neighbouring tests.